Many unrelated screens share a single view-holder type, FamilyMemberBinding, whose name has nothing to do with most of them. One example is the room family panel. Each layout should get its own correctly named binding, so the code is readable and the view fields match the layout they come from.

Right now RoomFamilyFragment declares its lateinit `binding` as FamilyMemberBinding. It builds that binding from views it finds itself: the root is cast to LinearLayout, then the name view, the party-count view and the other views, with view_blank_back required. The same FamilyMemberBinding type is also used by the teen-mode dialog, the input fragment, the admin list callbacks, chat and check-in adapters, and the family list adapter. They all build it from different views. So the type says nothing about which layout it describes, and the wrong fields can be mixed up without anything flagging it.

For this fragment I'll give dialog_fragment_room_family its own binding class. It holds the LinearLayout root, the name, party-count and detail TextViews, the party-list RecyclerView and the blank back view. I'll switch both the field type and the constructor call to it and drop the app.timeout import. The root cast stays, so the layout's root must remain a LinearLayout. The argument order has to match the new constructor, probably worth a check. Every other FamilyMemberBinding user needs its own per-layout binding too, including the ClickDispatcher cast in case 18. A test should inflate the layout and check that each binding field points at the expected view ID.